Several screens crash or fail to work as soon as they open: the loyalty screen, the store list, store detail and store gallery screens, and the transaction history screen. Their injected dependencies are never supplied, because the dependency-injection graph does not know how to build these activities. Each of these screens should open with its dependencies injected, just like the existing activities such as the splash or order success screens. This matters because these flows are reachable from the app, and users currently hit broken screens.

ActivityModule is a Dagger module with one abstract method per activity, each annotated with @ContributesAndroidInjector. Examples are contributeLocationPermissionActivity, contributeSplashActivity and contributeTransactionHolderActivity. Every activity that relies on Android injection needs one of these entries, or Dagger has no subcomponent for it. When such an activity calls the injector, it probably fails at runtime with a missing-injector error. LoyaltyActivity, StoreDetailActivity, StoreGalleryActivity, StoreListActivity and TransactionHistoryActivity have no entries today, so they cannot be injected.

The fix follows the existing pattern. I'll add a contribute method for each of the five activities, import them from views.activities, and place each one in the module's alphabetical order. One option is to inject by hand or pull dependencies from the application component inside each activity. That would break from how every other screen in this module works, so I'm sticking with the pattern. These entries declare no extra modules on the annotation, so these activities should only need bindings that are already reachable from the app graph. I still need to check what each one injects. Related graph work is going in at the same time: FragmentModule gains an entry for LoadMoneyBottomSheetFragment, and the app component gains CartModule, probably because some of these screens need cart bindings.

Dagger checks the graph at compile time, so a missing binding will show up as a build error and not at runtime. A test should launch each of the five activities and check that its injected fields are non-null, so none of them crashes on the injector lookup.